When saving a captured photo, a failure while compressing, flushing or syncing the JPEG leaves the output stream open, so the file handle leaks. The stream should always be closed, even if writing fails, so that repeated photo captures don't leak descriptors.

Right now the photo-saving code opens a FileOutputStream on filePath and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, flushes, syncs the file descriptor, and then closes bos. All of that sits inside the outer try. If compress, flush or getFD().sync() throws, the close call is skipped. Both streams then stay open until they are garbage collected, if ever. On a camera screen that takes many pictures, this can build up.

My fix is to wrap the write, flush and sync in an inner try and call bos.close() in a finally block. Closing the buffered stream also closes the underlying fos. I'm choosing this over try-with-resources because it keeps the flush and sync ordering easy to see, and it avoids depending on language-level support that I would still need to check.

The outer try and its handling of the exception stay as they are. The exception still reaches it, and the media scan after the write is not reached.

One edge case is that close can itself throw inside finally and hide the original exception. I accept that, because the outer handler still sees an error.

A test should force compress or sync to fail and check that the stream gets closed.